Several signatures and expressions here still refer to types by short names whose meaning is unclear, such as n.a_2, o.k and u90.f_2. Readers cannot tell that these are action modes, menu builders or duration units, and the code is hard to check against the libraries it actually uses. The wanted outcome is that these spots name the real AndroidX and Kotlin types directly, with behaviour left exactly as it is.

Right now getActionModeWrapper, dispatchCreateActionMode and dispatchActionItemClick take their first parameter as n.a_2. dispatchCreateActionMode casts the incoming menu to o.k before handing it to z_2. The duration branch converts with d_2.j(duration.a, u90.f_2.MILLISECONDS) and turns the result into a Float. From how they are used, these names probably stand for androidx.appcompat.view.ActionMode, androidx.appcompat.view.menu.MenuBuilder and kotlin.time.DurationUnit. Nothing in the names says so, and that is what I want to fix.

I'll write the fully qualified names inline instead of adding imports. This file already uses the bare name ActionMode for the framework class, in casts like parent as ActionMode.Callback. An import of the appcompat ActionMode would clash with it or quietly change what those casts mean. Qualifying only the appcompat type keeps both meanings apart. DurationUnit and MenuBuilder get the same treatment so the style stays consistent.

Other names stay as they are for now: n.e_2, z_2, r_2 and w4.a_2. I still need to confirm that z_2 accepts a MenuBuilder. I also need to check that every caller of these three dispatch methods passes an appcompat ActionMode, or the stricter types may not compile. A related file gets the same kind of cleanup: RequestInfo.boundsProvider becomes a plain () -> Any? function type.

A test should pin down three things. First, dispatchCreateActionMode wraps a MenuBuilder once and reuses the cached wrapper from menus. Second, dispatchActionItemClick reuses the mode wrapper but wraps the item again on every click. Third, the duration still reaches the map as milliseconds in a Float.